In the regular assets screen, a few local names make the code harder to read than it needs to be. The tab title callback uses a bare `i` for the page position. The first fragment is called `inAndBackMoneyFragment` even though it is an `InvestFragment`, which implies it covers both tabs. Rename them to say what they hold. Behaviour must not change.

Right now `getTitleView` takes the page position as `i`. It uses that to look up `titles[i]` and, inside the click listener, to call `viewPager.setCurrentItem(i)`. In `setupViewPager`, the `InvestFragment` instance is named `inAndBackMoneyFragment`, but the very next line creates a separate `BackMoneyFragment`. That name misleads anyone reading the code into thinking the first tab holds both kinds of content. I'll rename the parameter to `index` and the fragment to `investFragment`, matching its type and the naming of `backMoneyFragment`.

This is purely a rename, so behaviour stays the same. The parameter keeps its `final` modifier because the anonymous listener still captures it. Every use inside the method has to be updated: the title lookup and the `setCurrentItem` call. For the fragment, the `fragments.add` call needs to follow the new name. The `fragments.size()<=0` guard and `setOffscreenPageLimit` logic stay untouched. No new test is needed. A check that tapping a tab title selects the matching page, and that the pager holds exactly the two fragments in order, would still pass unchanged.